The screen-lambda class does not build. Several content bodies call the skip check as if it were a static method on the app's generated resource class, which has no such method. One row calls a click helper on DealComponents that does not exist under the name used. The file also refers to the Category model without importing it. The build should compile again with no change in behaviour. Every body should still decide, in the same order, whether to emit or skip, and the row should keep the same click handling and accessibility label.

Each content kind in ComposeScreenLambda follows one pattern. It unpacks its arguments, casts composerArg to dy1, and reads the changed flags. Kinds that take a parameter may OR in a 4 or a 2 from composer.g, h or i. Then an if on R(changed & 1, ...) decides whether to emit the body or fall through to composer.U(). The comment on the first kind describes this shape. Right now every one of those checks is written as com.albedor.app.R(...). That names the generated resource class, the same R imported at the top of the file for resources. It is a class of nested resource holders, not a method, so every one of these lines fails to compile.

The fix follows from the local variable already in scope. Every block casts composerArg to dy1 composer just before the check, and the comment says "When R returns false ... composer.U() runs instead". The intent is plainly composer.R(...). I'm keeping the arguments as they are. The first argument stays changed & 1. The second stays either (changed & 0x11) != 16 for kinds with no extra parameter, or (changed & 0x13) != 18 for kinds that fold a parameter's stability into bits 1–2. Changing those masks would alter when a body skips, and that is not what is broken here.

I considered adding a static helper R(int, boolean) to the resource package, or a static import, so the call sites could stay unchanged. That would mean adding behaviour to a generated class, and it would hide the fact that the check belongs to the composer instance. It could also clash with the resource class name. Calling the method on the composer the block already holds is the direct fix and needs no other file.

The row inside the compact/regular list kind builds its modifier with DealComponents.clickableWithLabel(0, 5, onClick, base, label, false). No helper by that name exists. The one that takes this argument list is probably clickableModifier, but I still need to check its signature: the int, int, AnimationCallback, modifier, label and boolean order must match. Otherwise the onClick cast, the label passed for accessibility, or the trailing flag could land in the wrong parameter. The result still goes through ComposeLayouts.paddingAxes with 16.0F and 8.0F, so the row's spacing stays the same.

The file also uses Category from com.albedor.app.model somewhere without importing it, next to BlackFridayGuide and GroupBest. Adding the import should resolve that. I'll check the use site to confirm it means the model type and not something of the same name from another package. Beyond that, I need to search the file for any other com.albedor.app.R( call sites I might miss. Any kind whose check stays unqualified-static will keep the build broken.

For tests, compiling is the first gate. Past that, a composition test per kind should pin down the skip behaviour. With changed carrying a value that makes the mask comparison false and the low bit clear, the body should not emit and U() should run. With fresh flags, the body should emit. For the parameterised kinds, the test should confirm that a changed scope, compact flag or content lambda forces emission. For the list row, a test should check that clicking calls onClick and that the node exposes the label.